The web screen fragment's lifecycle overrides and framework calls use short, unclear names (W0, S0, T0, B0, N0, C0, x(), T(), R1) rather than the standard Fragment API. That makes the code hard to read and review, and makes it hard to be sure Android actually calls these hooks. The screen should use the normal Fragment names, as the other fragments being updated do, with the same behaviour. Separately, when a restored session name contains "DRUGS", the wrong AppState flag is set. The review-done state should be set, not the drugs-included one.

Right now this fragment overrides methods called W0, S0, T0, B0, N0 and C0. It reads its arguments through x(), its resources through T(), and starts external intents through R1. From the bodies I can see what each one is meant to be. W0 takes a view and a saved bundle, reads the "SECTION" and "URL" arguments and sets up the screen, so it is onViewCreated. B0 inflates fragment_common_web, so it is onCreateView. S0 resumes the WebView timers, so it is onResume. N0 pauses them before calling super, so it is onPause. T0 writes the "section" key into outState, so it is onSaveInstanceState. C0 dismisses dialogs, clears the REFERRER prefs and then calls super, so it is onDestroy.

These names are unclear. Whether the framework reliably routes into them depends on what AppFragment and the Fragment base provide, and that still needs a look. If it does not, the WebView would never pause, saved state would be lost, and the dialogs would outlive the fragment. So I am renaming them to the standard callbacks, keeping @Override, and relying on the compiler to confirm that each one really overrides a Fragment method. I am keeping every body as it is, including where super is called: first in onViewCreated and onResume, last in onPause and onDestroy. Pause, then super, and cleanup, then super, is the order the code already uses, and I don't want to change that ordering here.

The helper calls follow the same logic. x() becomes getArguments(), T() becomes getResources(), and R1(intent) becomes startActivity(intent). The R1 call sits inside the Intent.parseUri branches that handle intent:// URLs in the WebView client. Both branches still check that the intent is not null and still return true. The T().getColor(...) calls become getResources().getColor(...), so I am keeping the same deprecated getColor overload on purpose. Switching to ContextCompat would be a separate change. PremiumFragment and MedicalHistoryFragment get the same renames, with Z(...) becoming getString(...). The new certificate list fragment is already written against onViewCreated, onResume and getArguments(), so the whole set should stay consistent. Any other subclass of AppFragment that still uses the short names needs checking too.

There is one change in behaviour. In the session-restore block, a sessionName containing "DRUGS" currently sets AppState.isDrugsIncluded. The flag that should track this is AppState.isReviewDone. The neighbouring lines already map "HEALTH"/"REPORT", "TREAT" and "HISTORY" onto the matching done and state flags. I need to confirm that isReviewDone is declared in AppState. I also need to check whether anything still reads isDrugsIncluded expecting it to be set here, because it probably won't be from this path any more.

A few edge cases. getArguments() can return null, and the existing null check already covers that. The outState write in onSaveInstanceState doesn't change. With real lifecycle names, Android will actually call onPause and onResume on every background and foreground switch. So webView.pauseTimers() and resumeTimers() now run as intended, and the existing null checks on webView keep them from failing before the view exists.

For tests, a fragment scenario test should move the fragment through resume, pause and destroy. It should check that the WebView's onPause and onResume get called and that the REFERRER and DECODED_REFERRER prefs are cleared on destroy. A recreate should bring back the saved "section" value. A unit test on the restore path should set sessionName to a value containing "DRUGS" and assert that isReviewDone comes out true.